The web view's floating menu test only checks that tapping opens the menu and that its sub-buttons act. It never checks where the sub-buttons land. If any sub-button falls partly outside the window, users can't reach it. The test should catch that.

In menuTapOpensAndSubButtonsAct I tap the menu button, check that menu.isOpen() is true, and then fire menu items by URL. The positions of the sub action items are never checked. The menu lays its buttons out along a real Path. Under Robolectric's default graphics mode, path measurement is probably not real, so positions computed there would not mean much. I therefore mark just this test with GraphicsMode NATIVE rather than changing the whole class. Other tests there don't depend on layout.

After the menu opens, I take the activity's android.R.id.content view as the window area. For each item from getSubActionItems(), I assert that x and y are non-negative and that x plus width and y plus height stay within the content's width and height. I label each failure with the item view's tag, so a failure names the button that spilled over. The rest of the test, including settings launching NewSettingsActivity and the menu closing, stays as it is.